HeartProgressView starts its wave animation on the first draw, but that animation keeps running after the view leaves the window. It never restarts when the view is attached again. The animator should stop when the view detaches and start again on the next draw after it reattaches. This avoids wasted work and leaking a running animator.

Right now onDraw checks isStartAnimation. If it is false, onDraw sets it to true and calls startAnimation, which probably creates the ValueAnimator stored in mAnimator. Nothing ever cancels that animator or resets the flag. A detached view keeps its animator ticking and keeps itself referenced through the update listener. If the same view instance is attached again, for example in a RecyclerView or after a fragment's view is reused, the flag is already true and no new animation starts.

I'll override onDetachedFromWindow to cancel mAnimator, null it out and clear isStartAnimation. The lazy first-draw start then becomes "once per attach", and I'll update the onDraw comment to say so. Starting in onAttachedToWindow instead would duplicate the start logic and could run before any size is known, so reusing the draw-time trigger is simpler. A test should check that after detaching, the animator is no longer running, and that a draw after reattaching starts exactly one new animation.